The Robolectric test base can walk a test to the login screen, but no further. Tests for the main screen's tabs (home, classify and more) each have to repeat the seeded user's login, check that the main screen starts, open it and let it settle. They need one shared way to reach a logged-in main screen.

At present AppTestBase has toLogin, which goes from the app's start to LoginActivity and opens it. It also has typeLogin, which types a name and password and taps the login button. After that, each test reads nextStarted itself, asserts the class, and opens MainActivity. ClassifyTest and HomeTest both need a logged-in main screen, so I want that chain in the base class, next to toLogin and built the same way. It logs in with the seeded "buyer01"/"pass1234" user, asserts that the next intent names MainActivity, opens it, and pumps 500 ms so the first tab's content can begin loading before it is returned.

Returning the activity keeps tab switching in each test's own hands. That matters because ClassifyTest taps tab 1 and then uses waitFor, since a fixed pump alone may not be enough for loaded data. UserCenterTest keeps its own helper because it taps tab 3 and waits on a view specific to that tab. A test built on the helper should fail at its class assertion if login does not lead to MainActivity.